Ad blocking only catches a request whose host is an exact entry in the bundled host list, so requests to subdomains of listed hosts get through. Blocking should also match subdomains, ignoring letter case and a trailing dot. The list must also hold up when the browser's web clients read it off the main thread while it is still loading.

Right now HostsLoader keeps adBlockBlacklist in a plain HashSet. isAd does a single exact contains on the host it is given. A request to a subdomain of a listed domain therefore misses. So does a host with uppercase letters or a trailing dot. The web clients will ask about each request from their own threads through the window's blocksRequest, while loadHosts may still be filling the set. A bare HashSet is not fit for a read and a write at once. I'll make the set a concurrent one from Collections.newSetFromMap over a ConcurrentHashMap, so writes during loading and reads from the clients don't interfere.

For matching, I lowercase the host and trim trailing dots, then walk up the parent domains. I check the full name, strip everything up to and including the first dot, and repeat until no dot is left. A bare label is still checked once. The cost is one lookup per label, which is far cheaper than scanning the list. Matching a listed top-level label would block everything under it, so that depends on the list's content. A test should pin down that a listed host's subdomain is blocked, that an unrelated host passes, and that allowing the page turns blocking off.